When someone adds a location near an existing untracked monitored location whose region is stored as a plain point rather than a circle, the nearby-location check breaks. It should treat point regions like circles, so a nearby saved point still counts.

For each untracked monitored location, the loop checks only that `getRegion()` is non-null and then casts it straight to `Circle` to read its centre coordinates. If the region is a `Point`, that cast throws a `ClassCastException`, so the comparison against `newMonitoredLocations` never runs. I'll guard with `instanceof Point` and cast to `Point`, then keep the existing `distanceTo` check against `MONITORED_LOCATION_DISTANCE_LIMIT` as it is. Circle regions must keep working. They probably still pass the check because `Circle` extends `Point` in the geojson model, but I need to confirm that. The `instanceof` test also rejects null, so the old null check isn't lost. Any region that is not point-like is now skipped instead of causing a crash.

In the AddLocationTest nearby-location test I'll keep the existing `Circle` assertion. I'll add two cases: a `Point` at the same coordinates should match, and a `Point` slightly further south should fall outside the limit and give null. That pins down both acceptance and the distance cutoff for point regions. The test needs the `Point` import.